The dispatch lambda DispatchLambda4 still carries several variant bodies that its own comments mark as library code rather than the app's. These are a text input session start, an infinite transition frame step, a scroll animation step and a context-menu item. There is also a constructor that exists only to build variant 6. This mixes unrelated framework logic into a class that should describe the program's own behaviour, and it makes the class harder to read and review. I want the class to hold only the program's variants, with every app-owned variant working exactly as it does now.

Today DispatchLambda4 is a single Function1 whose invoke switches on variant and casts first, second, third and fourth to whatever each case needs. Most cases are the app's own: building lazy list items, logging, parsing digits, creating a web view with a link-intercepting client, and adding a footer to a lazy column. Four cases are explicitly commented as library code. Case 1 starts an input session and binds a TaskDispatcher of kind 24. Case 6 steps an infinite transition's animated floats per frame. Case 12 advances a scroll by a delta and cancels it on a mismatch or when onTick returns true. Case 28 runs acquire, closes a target depending on an optional dispose callback, and registers a handle. A dedicated constructor always sets variant 6 and stores its first two arguments swapped.

These bodies are framework behaviour that the library already provides. Keeping copies here only adds reading load and invites someone to "fix" animation or text input logic that the app does not own. So I'm deleting those four cases and the variant-6 constructor outright. I'm not rewriting them or moving them into another class of the app. Other dispatch classes in the project get the same treatment for their library-marked cases, such as the lazy grid and bottom sheet bodies in CaseRunner and the TLS closer and link-style cases in CaseLambda, so this class follows the same rule.

The main risk is what happens to callers. Once these cases are gone, a variant of 1, 6, 12 or 28 no longer fails loudly. It falls through to the final body, the one commented as running for every variant value not handled above, and that would do something unrelated with wrongly typed fields. Before deleting, I need to search every construction of DispatchLambda4. Removing the variant-6 constructor makes its call sites fail to compile, which is helpful. Any other constructor that takes a variant number has to be checked by hand to confirm nothing still passes 1, 12 or 28. If something does, that caller belongs to the same library path and should go too, rather than being left to hit the default body.

Removing these cases will probably leave several imports and referenced types without users in this file, for example SessionState, ConnectionHolder, AnimatedFloat, AnimatedList, Decay, ScrollTarget and ResourceRegistry. I'll prune the imports here. Whether those types are still used elsewhere needs a look before anyone deletes them. The class-level comment on invoke says most bodies return y18.a, case 5 returns null, and some return a presenter or view. That remains true after the change, because none of the removed cases is case 5 or the view-building one.

Edge cases in the remaining code should not move. Case 5 still returns null. The web view case still calls onCreated before installing ContentWebViewClient. The lazy list case still wraps ItemRow in a ComposableLambdaImpl with key 802480018. The footer case still uses ComposeLambdaWrapper kind 18 and key -656087443. I'm not touching any surviving case, so their ordering and return values stay as they are.

For tests, I want each app-owned variant pinned to its current result. Variants 0 and 27 should produce their lazy list items and return Unit.INSTANCE. Variant 5 should return null. The web view variant should return a WebView whose client is the content client. I'd also add a check, probably a search-based or construction-level one, that no code path builds DispatchLambda4 with variant 1, 6, 12 or 28. Without that check, reaching the default body by accident would go unnoticed.